The asset pack manager wrapper is hard to read and maintain. It stores listeners, pack names and callbacks as raw collections and plain Object fields. It casts task results and listener arguments by hand, walks collections with explicit iterators, and refers to its own nested classes by fully qualified names. The compiler cannot check any of these types, and raw-type warnings hide real problems. Please bring the class up to ordinary typed Java so the compiler verifies the listener and callback types. Runtime behaviour must not change in any way: statuses, byte counts, error reporting and threading all stay as they are.

Today the class declares `pendingPacks` as a raw `HashSet` and `activeListener` as an `Object`. `fetchPack` creates a `StateUpdateListener`, stores it as `Object`, then casts it back to call `registerListener` and `addCallback`. The nested listeners implement raw `OnCompleteListener`, `OnSuccessListener` and `AssetPackStateUpdateListener`. As a result, `onComplete(Task)`, `onSuccess(Object)` and `onStateUpdate(Object)` each cast their argument: to `AssetPackStates`, `Integer` or `AssetPackState`. Maps from `packStates()` are raw, so every loop pulls an `Object` from an `Iterator` and casts it. None of this is wrong at runtime, but a mistyped cast only fails when it runs, and the raw types produce warnings that bury anything that matters.

My plan is to give every field, parameter and collection its real element type. `pendingPacks` holds pack name strings. `activeListener` becomes a `StateUpdateListener`. The callback sets become sets of `IAssetPackManagerDownloadStatusCallback`. The completion listeners implement `OnCompleteListener<AssetPackStates>`, and the confirmation listener implements `OnSuccessListener<Integer>`. The callback methods then take typed parameters and carry `@Override`, so a signature mismatch fails at compile time. The iterator loops become for-each loops over `map.values()` and over the callback set. With those loops gone, the `Iterator` import goes too. References like `AssetPackManagerWrapper.StatusUpdateRunnable` or `AssetPackManagerWrapper.instance` shorten to the simple names, which resolve the same way from inside the class. While there, I'll fix the misindented constructor and drop the redundant `super()` call.

One alternative is to keep `onStateUpdate(Object)` and just suppress warnings. That keeps the casts and gains nothing, so I won't. Typing `onStateUpdate` with `AssetPackState` assumes `AssetPackStateUpdateListener` is declared as a listener over `AssetPackState`. I still need to confirm that, or the `@Override` will not compile. `registerCallback` keeps returning `Object`, because `AssetPackBridge` declares that signature and callers probably treat the value as an opaque handle. I'd rather not widen this into an interface change.

`copyCallbacks` currently clones the `HashSet` and casts the result. I'll build a new `HashSet` from the source set instead: it gives the same shallow snapshot with no unchecked cast. The snapshot semantics must hold exactly. `onPackStateChanged` posts a runnable that iterates the copy, while `addCallback` can keep adding to the live set. If the runnable ever iterated the live set, a concurrent add could break iteration.

The other edge cases should come through untouched, and I want to check each one. An empty `packStates()` map still returns early in `DownloadCompleteListener` without posting anything. For a status of 4, the reported bytes downloaded still equal the total bytes, while every other status reports 0, and progress is always 0. A confirmation result of -1 still means true, and a null callback still posts nothing. `StatusQueryCompleteListener` still returns before reading the task when its callback is null. On failure it still matches pack names against the exception message, and on success it still sizes its arrays from the returned map rather than from the request. Unboxing `n.intValue()` is unchanged. The typed parameter only moves the cast into the compiler.

Tests should pin down the unchanged behaviour rather than the new types. A useful test checks that `getDownloadStatus` reports status 4 with bytes downloaded equal to the total, and that it reports nothing for an empty result. It also checks that a non-final status registers the shared listener once and adds later callbacks to it. For the query path, I want the array ordering and the all-packs failure report covered, and for confirmation, the true/false mapping of -1. A listener that adds a callback during a posted update should neither throw nor receive that update. Beyond that, the class should compile without unchecked or raw-type warnings.